When location permission is granted but every location provider is switched off, opening the zone point editor fails instead of showing the map. The editor should still open, with the my-location layer on, so users can place zones without turning location on.

In DeviceZonePointG, two places turn on the my-location layer, ask LocationManager for the best enabled provider via getBestProvider(new Criteria(), true), and pass the result straight to requestLocationUpdates with a 20000 ms interval and no minimum distance. When all providers are disabled, getBestProvider with enabledOnly true returns null. Passing null to requestLocationUpdates probably throws, so the editor crashes on open whenever permission is granted but location is off.

The fix I prefer is to skip the update request when no provider comes back. I keep the mMap.setMyLocationEnabled(true) call before it, so the map still shows the layer. Falling back to some fixed provider would only fail the same way, since every provider is disabled. Both call sites share this pattern, and both need the same null check. A test should grant ACCESS_FINE_LOCATION, disable location on the shadow LocationManager, open the editor from the list's add button, and assert that the map's my-location layer is enabled.